The collage and edit fragments all reach into EditphotoActivity's shared static state, but they disagree on what it is called. The same list of picked images goes by four names across fragments, the sixth slot's path is spelled with a lowercase "i" in some places, the edited-image URIs and the filter setting use names different from what the activity now settles on, and so does the slot-selection callback. The goal is one consistent vocabulary for that shared state so every fragment compiles against the activity and is easier to follow. Behaviour should not change.

This collage fragment talks to EditphotoActivity almost entirely through static members. It reads editimage6 to restore the sixth slot when the view is built. It calls onSlotClicked whenever slots 2 through 6 are tapped. It appends each picked URI string to selectedImageUris in onActivityResult, and it writes editimage6 when slot 6 gets a result. After an edit or a replacement it reloads the slot's bitmap and Picasso image from updatedUri1 through updatedUri6. The other fragments use the same state under different names: pickedImages, imageUriList, selectedImages, selectedImageIndex and filterScope. The activity is moving to one set of names, so every caller has to follow.

The names I'm settling on describe the values. selectedImagePaths holds URI strings, and it replaces the four list names. editedUri1 to editedUri6 hold the result of editing or replacing a slot. editImage6 matches the camel case of editImage2 through editImage5. onSlotSelected fits the selectedSlot field it goes with. filterMode replaces filterScope. In this file I only need the sixth-slot path, the callback, the list and the six edited URIs. Neither selectedSlot nor filterMode is renamed here. selectedSlot keeps its name, and the other fragment that used selectedImageIndex moves to it.

I thought about keeping the old names as deprecated aliases on the activity so each fragment could migrate on its own. That doesn't work for a static list or static URIs. Two fields pointing at one list drift apart as soon as either one is reassigned, and for the URIs one name would go stale the moment the other was written. A clean rename across every caller in one step is safer. The compiler then reports any caller I miss, instead of it failing quietly at runtime.

I want to keep the rename purely mechanical. Each updatedUriN becomes editedUriN with the same N, in both the updated branch and the replaced branch. Nothing should change in the pairing of activeSlotN with photoBitmapN, BitmapBlender's nth bitmap and slotViewN. The null and empty-string checks on the tag and on editImage6 stay as they are. The comment in onActivityResult already says that every pick appends, so picking again for the same slot adds another entry. The rename leaves that alone. Whether the list should replace per slot instead is a separate question, and it needs its own look before anyone relies on the list's size.

Beyond this file, I still need to check that EditphotoActivity declares every new name with matching types. editImage6 has to stay a non-null String, because it's compared with equalsIgnoreCase(""). selectedImagePaths has to be a list of strings, and the edited URIs have to be Uri. onSlotSelected has to be a static method with no arguments. I also need to search the whole project for any remaining use of the old names, including fragments not yet updated and any code that clears or reads the list when saving.

A build is the main check, since a leftover old name won't compile. Beyond that, a test should confirm three things. Picking an image into each slot appends its string to selectedImagePaths. Setting editImage6 before the view is built restores slot 6 with that tag. After an edit, setting editedUriN together with slotImageUpdated or slotImageReplaced and the matching active slot reloads the nth blender bitmap from that URI and not some other slot's.